The matches statistics screen does not react to pull to refresh, while the markets statistics screen is being taught to reload its statistics on that gesture. Users should get the same behaviour on both: pulling down reloads the data exactly as the screen's existing refresh does. The matches fragment has also fallen behind the shared statistics code it depends on. The view model, the empty-state binding, the sport resolver and the controller typing have all moved on, and the screen needs to work against them again without changing what users see: empty state, expandable groups and the per-sport lists.

Today MatchesStatisticsFragment extends RecyclerFragment and overrides refresh(), which calls viewModel.refreshData(). Nothing connects a pull-to-refresh gesture to that. The markets fragment is getting an onRefresh() that just delegates to refresh(), and I want the same here. So the matches fragment should implement Refreshable from melnotro.sportstyle and add an onRefresh() that calls refresh(). That keeps a single reload path instead of a second one that could drift from it.

The rest of the work is catching up with APIs the fragment calls. The empty-state binding now lives in melnotro.viewbinding, not melnotro.databinding. The view model exposes its data as statisticsData, not statistics. The group-toggle call is now named setStatisticsCollapsed, not setGroupExpanded. SportResourceResolver is reached through its INSTANCE, which the new StatsTypeMapper also does. On the message view of the empty layout, the markets fragment moves from assigning text to calling setText, and I mirror that.

The onExpand lambda passes its expanded flag straight through as the first argument. The new name says "collapsed", so I still need to check what that parameter means in the view model. If it really is a collapsed flag, the value would have to be inverted before it is passed on. I don't want to assume either way.

The fragment also uses a translations name in createEmptyView, but translationsRepository is what the markets fragment uses. I add a private translations getter that returns translationsRepository, so the call sites keep reading the same way. The empty view keeps its "placeholder.nodata.title" title key and its "stats.sport.error.nodata" message key.

The controller field is the awkward part. createAdapter chooses a controller per sport, and each one is a SportMatchesController of a concrete config type. Holding them as SportMatchesController<SportConfig> doesn't type-check, so I widen the field to SportMatchesController<out SportConfig>. That blocks assigning data through it. Rather than spread casts across the observer, I add one private extension, setData, with a single suppressed unchecked cast. The cast relies on the sport type being fixed by the first non-null statistics emission, so the controller and the data come from the same sport. The existing comment says later emissions never replace the controller even if their sport differs. In that case this cast would hand mismatched data to the controller without failing at the cast itself. I note that as a known limit rather than something this work resolves. The observer call site probably needs to move to the extension, and that still needs a look.

Null emissions keep switching only the view state and leave the adapter and controller alone. The adapter is still created once, on the first non-null data. A test should pin down four things. onRefresh triggers refreshData exactly as refresh does. Toggling a header forwards the expected flag, sport type, header type and group name to setStatisticsCollapsed. The empty view shows both translated strings. After the first non-null emission, the adapter is built with the controller for the resolved sport and later data reaches it. Matching checks on the markets fragment's onRefresh would keep the two screens aligned.